When a chunk's header or body read hits an I/O error, the exception is printed but the chunk is still marked as having a valid header or body. Callers then trust corrupt or partial data. A failed read should leave the chunk's status showing it is invalid, so that callers can detect the failure and stop using the data.

Today the read-header path calls OnReadHeader and then sets the status to ChunkStatus.HeaderValid without condition. The read-body path does the same with OnReadBody and ChunkStatus.BodyValid. The default handlers catch IOException, print the stack trace and return. So the caller never learns of the failure, and the status claims success. The handlers have a void signature and subclasses probably override them, so changing them to return a result or rethrow would ripple through every override. A protected flag is less invasive: I reset it before calling the handler, the default handlers set it in their catch blocks, and subclasses can set it too.

For the header, the status becomes Invalid when the flag is set and HeaderValid when it is not. For the body, I only raise the status to BodyValid when the flag is clear and the status is not already Invalid. That way a failed header is not overwritten by an apparently good body read, and a failed body read leaves the earlier status in place. A test should feed a reader that throws on the size read and one that throws on the data read, then check the resulting status in each case.